Several game tests repeat the same setup: open the menu, install a database, start a game in a mode, then move to the game activity. They do this just to get a controller they can pause and resume. The duplication makes the tests noisy and easy to let drift apart. Tests that need to drive the game's lifecycle should get a controller for a game in a given mode in one step, the same way startGame already gives the activity.

Today AppTestBase.startGame(mode) runs startMenu, installDatabase(menu, 1), Config.startGame(menu, true, mode) and startNext(menu, GameActivity.class), but it returns only the activity from .get(). Tests that need the ActivityController to pause and resume therefore rebuild that sequence by hand. The clock test in GameTest, leavingBeforeTheClockStartsKeepsItStoppedUntilTheGameReturns, does this inline with MODE_DEPORTE. EarnCoinsTest does it through its own private startGameMenu helper with MODE_CIENCIA.

I'll move the sequence into a protected gameController(mode) in the base class and have startGame return gameController(mode).get(). That way both entry points share one setup instead of keeping a second copy. The GameTest test then needs one line, and its MenuActivity import becomes unused. EarnCoinsTest switches over too, and its private helper and MenuActivity import go away. The setup itself stays the same: same database and same mode argument. So the assertions should not change, meaning dialogMoreTime is still null after a pause and the coins rise by 3.